The share screen code is hard to follow because several names say nothing about what they do. The interstitial ad field carries a "manager" name even though it simply holds the ad. The delete button's handler is called `open`, which suggests opening something rather than asking the user to confirm a deletion. The package check takes a parameter called `str`. The same kind of vague naming appears in the exit screen's remote app loader. I want these names to describe their roles, with no change in behaviour, so the code and its tests read clearly.

In SocialShareActivity the interstitial field `mInterstitialAdManager` holds an `h_2` built from the activity. It gets its ad unit id, a `SocialShareAdListener` and an ad request. On back press, if `a()` is true, it shows the ad through `a_5.c()` and returns without finishing. The delete button's listener calls `open(view)`. That method pauses playback if the video is playing and then asks for confirmation in a dialog that cannot be cancelled. `isAppInstalled` takes its package name as `str`. None of these names tell a reader what the thing is for.

I am choosing plain descriptive renames over adding wrappers or comments. The field becomes `interstitialAd`, since it is the ad object itself and not something that manages ads. `open` becomes `confirmDelete`, which matches its doc comment. The parameter becomes `packageName`. I leave the class type `h_2` and its members `a()`, `a_5` and `c()` as they are. I don't know their real meaning well enough to rename them, and the aim here is readability at the call sites, not a wider refactor.

The field and the method are public, so other code may reach them. ShareTest reads `s.mInterstitialAdManager.a()` and must switch to `interstitialAd`. Before renaming I need to search for any other caller of `open`, such as a layout onClick attribute. An XML reference would not fail at compile time and would only break at runtime. The parameter rename is local and cannot affect callers. In the same sweep I rename ExitActivity's `fetchRemoteApps` parameter from `data` to `activity` and update its doc comment to say `activity.apps`. The method only uses the parameter as the activity, so the old name misleads. Any other files with similar names should get the same treatment.

No behaviour should change, so the existing test is the right guard. It asserts that the interstitial is ready, clicks back, then asserts that it is no longer ready and that the activity is finishing. With only the field name updated, it should pass unchanged. If there is a test for the delete path, it should keep showing that the dialog appears after a click on `btnDelete`.